The course alert settings screen no longer compiles against the shared code it depends on. The switch listener and intent-extras helpers now live in other packages. The accessibility helper for switch rows and the listener callbacks have new names. The reporter has a dedicated call for "reminders off". The screen needs to build again, with the same toggle behaviour, accessibility labels and analytics as before.

Today the fragment imports SwitchListener from `listener` and IntentExtras from `highlight`. It wires the remind switch through `AccessibilityDelegateUtils.bindSwitchItem` using `beforeCheckedChange` and `onCheckedChange` callbacks. When the user turns reminders off, `disableRemind` calls `reportAlertType("2")`. The shared code has moved on. SwitchListener now sits under `app.listener`, and IntentExtras under `search`. The accessibility helper is now `setupSwitchAccessibility`, with callbacks named `onCheckedChanging` and `onCheckedChanged`. I'm following those names rather than adding shims, because the other fragments are being moved to the same API, as CourseFragment2 is with its tracker calls and permission-helper import.

Behaviour must not change. The "changing" callback stays empty. The "changed" callback still goes only to `onRemindToggled`, and `refreshCheckLabels` still runs before the helper is bound. For the reporter I'm switching to `reportReminderOff()`. I still need to confirm it sends the same code "2" described in the class comment, so the analytics data stays the same. HighlightHelper keeps its `highlight` import, and that should be checked to confirm it still resolves there. A test should toggle the switch and check that `onRemindToggled` gets the new state. It should also check that turning reminders off sends the reminders-off report exactly once.